Assigning queued photos to the GIF photo-book frames also marks every frame's overlay as not loaded. Overlay state is unrelated to choosing photos, so overlays that are already loaded can be treated as missing. Photo assignment should leave overlay load state alone.

The method that hands queued items to slots, whose doc comment says it must run after slotLoaded and overlayLoaded are allocated, loops over frameCount. For each frame it sets overlayLoaded[h] to false, allocates slotLoaded[h] and cartItems[h], then picks items by their "landscape", "portrait" or "square" tag. Only slot and cart data belong to that job. The overlay reset ties this method to overlay loading. If it runs after an overlay has finished loading, that frame probably looks unloaded and may wait or reload for nothing. It also forces overlayLoaded to be allocated before this call.

I will delete the reset and change the doc comment so it only requires slotLoaded to be allocated. I won't move the reset to another spot here. Whatever allocates overlayLoaded probably starts it at false already, but I still need to check that nothing else relies on this method clearing it. One edge case: when queuedItems is empty the loop never runs, so overlay state was never touched then. A test should load overlays first, then assign photos, and check that overlayLoaded keeps its values.